In the subscribe list adapter, the view holder wraps each findViewById result in an explicit cast such as (TextView) or (CircleImageView). These casts add noise, and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do now, matching the cleanup in the other adapters and activities.

The ViewHolder constructor in SubscribeAdapter inflates R.layout.icon_subscribe_item. It then assigns cvHead, Name, show_time, conten, tv_edit and delete from findViewById, each with an explicit cast. The fields just after them, mParticularsGender and mParticularsText, already take the uncast result. That tells me the findViewById this holder inherits, probably from MyAdapter's view holder base, is generic and infers the target type from the field. So the casts add nothing, and I can drop them without changing behaviour.

I'll keep every field, id and assignment order as it is and only strip the casts. The same thing has already been done in ResponderAdapter, InterrogateAdapter, MessageAdapter and AnswerOneActivity. ViewFindUtils.find has also lost its unchecked cast and the @SuppressWarnings it carried. A wrong type still fails at runtime, just as it does now. I'll rely on compilation and a quick pass over the subscribe list to confirm each item still binds its views.